Tapping a notification row in the notifications list should have a single, replaceable click hook. Then the shared row-click handling (ActionClickListener kind 4) can route taps uniformly. Without an override, a tap should still open the notification through the existing action listener.

Today NotificationsAdapter exposes actionListener, whose onOpen is how a notification gets opened. There is no dedicated hook for a row tap, so the shared click handler that dispatches by kind has nothing consistent to call for notifications. I'm adding a small OnNotificationClickListener interface carrying the notification and its position. I'm also adding a public notificationClickListener field whose default forwards to actionListener.onOpen. That keeps current behaviour for anyone who only sets actionListener, while letting a caller swap the field out. I prefer a default lambda to requiring every caller to set the new field, because a forgotten assignment would silently break taps.

The default must tolerate a null actionListener and then do nothing. It reads actionListener at tap time, not at construction, so a listener assigned later is still honoured. Other adapters are getting matching itemClickListener aliases, and the wifi adapter gets a clickEnabled switch, so the dispatcher probably needs updating to use these names. That needs a look. A test should check that a tap with the default calls onOpen with the same notification and position, that a null actionListener does not crash, and that a replaced listener bypasses onOpen.